The mobile number step of account creation still has its phone number stream wired to CreateAccountMobileNumberViewModel, while the step's view model is now PhoneSignupViewModel. The stream needs to work with that view model so the step keeps reading country and number.

PhoneNumberFlow wraps a StateFlowSource<Unit>. On each collect it passes a PhoneNumberCollector holding the downstream collector and the view model. The Unit value is only a trigger, and the country and number are read from the view model's state. Both classes declare that view model as CreateAccountMobileNumberViewModel. The Koin definition now builds a PhoneSignupViewModel, and the new helpers around it, the title initializer and the digit validation rule, take PhoneSignupViewModel or its CountryInfo. Left as it is, this flow is the odd one out and can't be given the view model the step actually gets.

The smallest fix is to retype the constructor parameter in both PhoneNumberFlow and PhoneNumberCollector to PhoneSignupViewModel and leave the collection logic alone. I would rather do that than add an adapter back to the old type. I still need to check that the state members the collector reads exist under the same names on PhoneSignupViewModel, and to find every place that constructs PhoneNumberFlow. A test should emit a trigger and assert that the emitted string matches the country and digits in the view model's state.